The important-threads section of the mail list needs two fixes. Its query and load-more code use calls with unclear names, such as Realm.t(), query.b and query.e.q(), and an odd query-building helper, so the logic is hard to read and does not line up with the Realm, RxJava and adapter APIs the parent list fragment and the data store are moving to. There is also a visible bug: when the list tries to page while action mode is open, or when no further load is started, the loading row stays at the bottom of the list forever. The section should load and page cleanly.

Today createQuery opens a Realm through Realm.t() and builds the query through HostNameBuilder.newQuery. It then chains calls named b, e.q, e.s, e.a and a. The comments explain the intent. The account id must match, the thread must be tagged inbox or sent (an OR group), and isImportant must be true. That last condition keeps this section disjoint from the parent's isImportant = false query. The calls themselves are opaque, though. The parent ThreadListFragment2 is also moving to Realm.getDefaultInstance() and dropping HostNameBuilder, so this subclass should follow. I plan to use transaction.where(ThreadDB.class), equalTo, beginGroup, or and endGroup. The grouping and the AND with isImportant have to stay exactly as the comments describe. If I put the group in the wrong place, a thread could show in both sections or in neither.

The load-more path has the same problem with rx names: .a(AndroidSchedulers.a()).a(loadMoreCallback). The data store now returns rx.Observable, so this becomes observeOn(AndroidSchedulers.mainThread()).subscribe(loadMoreCallback). The callback then still runs on the main thread, where it touches the adapter.

The real bug is in the two exits from load-more. When actionModeHelper's action mode is non-null, the method returns early so selected positions do not shift. When the guarding condition around the store call is false, nothing happens at all. In both cases the adapter has probably already added its progress row, and nothing tells it to take that row away. I will call adapter.onLoadMoreComplete(null) on the early return and in a new else branch. Null seems to mean no new items; I still need to confirm the adapter handles null that way and does not append an empty page. I also need to switch to the getActionMode() accessor in place of the field.

In the selection code, adapter.getSelectedPositions() should be typed as List<Integer>, and the count now comes from getSelectedItemCount(). The trash action in menuActionMapper is now named TRASH, not DELETE, so the case label changes. It must still post the ThreadUpdate with the trash tag to the "important" topic. Threads must still be collected before the switch, while the positions still map to the same entries. I should check that the adapter, the action mode helper and the menu mapper really expose these names, and that nothing else in this fragment still uses the removed import.

A test should check that the query returns only threads for the user's account that carry the inbox or sent tag and have isImportant true. Together with the parent's query, every such thread should land in exactly one section. It should also check that the progress row goes away when paging is refused because action mode is open, and when no load is started.